The USB card-reader test stubs do not build against the Android flavour of org.json that the test classpath provides. There, JSONException is a checked exception and JSONObject has no static getNames. Separately, tests that fetch a card by name get a plain Card and must cast it to IdCard or SimCard themselves. The stubs should compile, and a test should be able to ask for a typed card directly.

Reader.load walks cards.json with the static JSONObject.getNames, which the Android org.json lacks. I can walk the object's keys() iterator instead, which both variants offer, so I need the Iterator import. The IdCard and SimCard constructors, and SimCard.phonebook, call getString, getInt and getJSONObject, which throw the checked JSONException there. They have to declare it. The call in load sits inside a try, and I still need to check that its catch covers JSONException. I prefer declaring to wrapping each call, because the parse errors then surface in one place.

For typed access I make Reader.card generic, returning T extends Card with an unchecked cast, so a test can assign it straight to an IdCard or SimCard. The trade-off is that a wrong type fails with a ClassCastException at the caller's assignment, not inside card(). An unknown name still throws IllegalArgumentException. In insert I pin the type explicitly to Card. In the USB connection shadow, claimInterface should return the superclass result after Reader.claimed() rather than a hard true. A test should load both card types from cards.json and fetch each through card() into its concrete type.